A media server's detail page in the discovery servers settings is incomplete. It shows the address, the user and the switches (on, watch-state import, catalog metadata) plus the libraries, but there is no way to refresh the libraries, sign in again, or remove the server from this page. The page should offer all of these. Removal should ask for a confirmation before it happens and then return to the previous screen. The first switch should take the initial focus, and the libraries refresh should be unavailable while a connection test is pending.

Today `DiscoveryServerDetailScreen` finds the connection by id in `viewModel.manager.state`. It renders a header `SettingsRow` with the name and address, which takes the `focusRequester` and goes back on click. Below that come the user name, three `SettingsToggleItem`s built with `ConnectionToggleAction` kinds 0, 1 and 2, and a `LazyColumn` of libraries drawn by `ui2.ComposeContentLambda2` kind 3. Nothing on the page refreshes libraries, signs in or removes the server. Initial focus lands on the header row, which only navigates back.

I don't want to keep adding ad-hoc rows here. I'd rather route the whole list through the existing section builder, `app.home.ScreenLambda` kind 4, so the page matches the other sections. That builder needs several inputs. It needs the server's client from `viewModel.manager.findAddon(connection)`, and it uses the client's display name for the switch descriptions, falling back to empty when there is no client. It also needs the `LocalContext` for the refresh action and the `pendingConnectionId` flow collected as state, which I cast to `State<Any?>`, so refresh is disabled unless that value is null. Finally it takes two remembered states: one for the edit form the sign-in opens, starting at null, and one for the remove confirmation, starting at false. The switches come in the order on, catalog metadata, watch-state import. The "on" switch carries the focus requester, so the header row no longer takes it.

Removal stays two-step. The remove button only sets the confirmation state to true. While that state is true, the page shows a confirming `SettingsRow` titled `servers_remove` with the connection name. Clicking it runs `ActionLambda` kind 1 with the connection and that state, then calls `onBack()`, so the page never stays open on a removed server. The libraries should still be hidden while the server is off. I need to check that `ScreenLambda` kind 4 keeps that condition.

Other pieces have to change together. `ItemContentLambda` needs kinds for the focusable "on" switch and the sign-in button. `ContentSectionLambda` needs kinds for remove and refresh, which means widening its state type and adding the optional connection, view model and context. I also need a small content class for the two described switches. Tests should pin down several things: initial focus on the "on" switch, refresh disabled while a connection id is pending, no removal until the confirmation is clicked, navigation back after the confirmation, and the libraries still hidden for a disabled server.